The goods-manager view callbacks are named showManagerFlagA, B, D and I. These names say nothing about what each one reports, so implementing activities are hard to read. The callbacks should carry names that describe the bid and ad-bid results they report.

Each goods-manager activity implements a shared view interface. Four of its callbacks, showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI, each take a message string and a boolean. In this activity all four are empty. The letter suffixes give no hint of their purpose. The mapping I'm working from is: A reports the cancel-bid result, B the try-bid result, D the place-ad-bid result, and I the reduce-ad-bid result. So the new names are showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. Each keeps its (String, boolean) signature.

This is a pure rename, so behaviour does not change and the bodies here stay empty. Because these are interface overrides, the interface declaration has to change at the same time. So do every implementer, including the other GoodsManagerActivity variants and MyGoodsLeaveMessageListSellerActivity. The presenters that invoke the callbacks also need updating, or their calls to the old names fail to compile. I still need to look for any remaining showManagerFlag references, such as other letters or reflective calls. A compile of the whole module is the main check. A presenter test could confirm that each bid action triggers the correctly named callback.